The download screen can crash. Download progress updates are handed to the UI on a background thread instead of the main thread. Separately, the purchase-success path can hit a null pointer when no novel is loaded. Progress should update safely and purchase completion should never crash.

Right now the polling timer in DownloadViewModel runs Observable.interval, flatMaps into fetchChapters, and both subscribes and observes on Schedulers.io(). That means onDownloadProgress(task, progress) runs on an IO thread. If it touches LiveData via setValue or updates anything bound to views, it either throws or races with the UI. The fix is to keep the fetch on io() but move observeOn to AndroidSchedulers.mainThread(). That is simpler than switching every setValue inside onDownloadProgress to postValue, and it keeps later UI work ordered. The error handler will also run on main, which is fine for logging.

In the purchase-success block, getNovel() is called twice in a row without a null check. It can probably be null if the view model was never given a novel or was cleared. I'll guard the condition with getNovel() != null so sendSignal(4) is skipped instead of crashing. The refresh, balance and EventBus post before it still run as they do now. A test should confirm progress callbacks arrive on the main looper and that a successful purchase with no novel does not throw.